Several handlers in the phone activity code carry dead local reads, such as `int i2 = PhoneActivity.NO_FLAGS;`, that are assigned and never used. They clutter the logic, make it look as if flags matter where they don't, and hinder review. The unused locals should go, with behaviour unchanged.

In the audio hint coroutine, two branches read `PhoneActivity.NO_FLAGS` into a local (`i2` and `i3`) and never touch it again. One sits inside the `if (!z)` block before `setValue(Boolean.FALSE)`. The other comes after the `audio_hint_shown` preference is written and before `setScreenState` with the hint note. They read as if a flag were being passed somewhere, but nothing consumes them. The same pattern appears in the error, permission, menu and lifecycle handlers, so I am cleaning them together. Three of those handlers also have stray `MirrorService.s` reads, and literals like -1, 1 and 268435456 can become named framework constants.

Reading a static field probably triggers class initialization. I should check that `PhoneActivity` is always loaded by then, which seems likely because the activity instance is already in hand. No other edit is needed in this file. Tests should confirm that audio off still sets the state to false, that audio on leaves it unchanged, and that the hint is shown once.